Our view-binding classes, including the one for activity_cooked_it, look up their child views through a homegrown ChildViewFinder helper. That helper lives in a different package depending on the binding: views, binding or viewlookup. One binding also reads ids from R.ViewIds instead of R.id. This makes the generated-style bindings inconsistent and ties them to local copies of what the AndroidX view-binding library already provides. Please make the bindings rely on the standard AndroidX lookup, so they match what the library produces and no longer depend on scattered in-house helpers. Their current behaviour must stay the same.

The activity_cooked_it binding resolves fourteen views inside a labelled missingId block. For each one it assigns the resource id to id and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out on null, so the error path after the block can report which view was missing. Only the first absent view gets named, because later lookups never run. The toolbar is fetched as a plain View and handed to a nested binding. The lookup itself comes from views.ChildViewFinder, imported alongside the project's R.

The trouble is not in this file's logic but in where that helper comes from. Sibling bindings import ChildViewFinder from binding and from viewlookup. The recipe-detail binding calls a differently named method, find, and takes ids from in.prirevo.android.R.ViewIds. So there are several local finders with slightly different shapes for one job. AndroidX already ships that job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping private copies means each one has to be kept in step with the library by hand.

I'm choosing to point every call at ViewBindings.findChildViewById rather than consolidate the local helpers into one package. Unifying on a single in-house ChildViewFinder would still leave us maintaining our own copy of a library routine. Switching to the library removes that code path from our side entirely and makes these classes read like standard view-binding output. In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each findChildViewById call takes the new receiver. The explicit casts stay, as do the order of lookups, the missingId label, the null checks and the toolbar's handling as a plain View. The recipe-detail binding needs a bit more: its ids move from ViewIds to R.id, and it drops the ViewIds import. Its calls assign straight to typed locals, which works because the library method is generic.

The edge cases to watch concern whether the old helpers and the library agree on semantics. As far as I know, the AndroidX method returns null for a missing id and searches only the root's children, not the root itself. If any local ChildViewFinder also matched the root view, a binding whose root carries one of these ids would change behaviour. That still needs a look in each helper. The casts keep their current risk. For example, profile_pic must really be a CircleImageView, or the cast throws ClassCastException, not the missing-view error. The library does not change that.

Beyond the bindings themselves, the module needs the androidx.viewbinding artifact on its classpath. I should check the build configuration for that, since I'm not certain it is declared today. I also need to confirm that R.id really defines every id the recipe-detail binding used to read from ViewIds. Once nothing references the local ChildViewFinder classes, or R.ViewIds, they can probably go, after a search shows no other callers.

A test should inflate each affected layout and assert that every field of the binding is non-null and of the declared type. A second case should remove one required id from the root and check that binding fails with the existing missing-view exception naming that id. Removing two ids should show that only the first, in lookup order, is reported. For the cooked-it binding, the toolbar should still resolve and produce a working nested binding.